The looped audio player's inner wrapper names its methods getCurrentPosition2, isPlaying2, setVolume2 and createMediaPlayer2. The trailing "2" carries no meaning and makes the code harder to read next to the standard media player calls. The player-settings class has a misspelled public method, loadPlayersSettigns, and a local variable called volumeChannel2 that is really just a volume. I want clear, correctly spelled names throughout so the code reads naturally and the typo stops spreading to callers and tests. Behaviour must stay exactly the same.

Inside LoopedMediaPlayer, the MediaPlayerWrapper class exposes getCurrentPosition2, isPlaying2 and setVolume2, and builds its player through a private createMediaPlayer2. The outer class forwards to these from its own getCurrentPosition, isPlaying and setVolume. The isPlaying2 name is also used in releaseWakeLock and in the delayed Runnable that restarts playback. The suffix probably exists to avoid a clash with MediaPlayer's methods. But the wrapper holds a MediaPlayer and does not extend it, so plain names cannot clash. The inner setVolume(float) still calls mediaPlayer.setVolume(volume, volume) on the field, which is a different object and overload, so nothing is ambiguous.

I am going with a pure rename and not adding new wrapper methods or aliases, because the meanings do not change. isPlaying still returns the wrapper's own playing flag, not mediaPlayer.isPlaying(). getCurrentPosition still returns 0 when mediaPlayer is null. One place needs care: inside the wrapper, the call to mediaPlayer.getCurrentPosition() must keep resolving to the field's method, not to the wrapper's own, and it does, because it is qualified. From the outer class, player.getCurrentPosition() now reaches the wrapper method, since player is the wrapper.

In PlayersGroupSettings, loadPlayersSettigns becomes loadPlayersSettings. Every caller has to follow: VolumeControl.reinit, the MainScreenTest calls, and the comment in the save loop that mentions the method by name. I also rename volumeChannel2 to volume in getScaledPlayerVolume. That scope has no other local named volume, so the rename is safe, and the arithmetic stays the same: (int)(volume / 100.0f * soundVol) for indices above 0 and the raw soundVol for index 0. Other callers of the old method name elsewhere in the project still need a search so none are missed.

No new test is needed, because behaviour does not move. The existing MainScreenTest already covers the renamed loadPlayersSettings: it expects true for set 0 and false for set 3, checks that the list size is 4, checks the scaled volume, and reloads a different set. Compiling is the real check for the wrapper renames, since any leftover "2" call will fail to build.